The viewer bean no longer fits the rest of the viewer. It still builds its pages from the old page view class, uses the old right-side button panel, and imports comment-tree and window-manager types from packages where they no longer live. It also starts with no tile handling: the layout updater handed to every new page is null, and the tile renderer is null, so releasing tile images fails. The bean should compile against the current page, toolbar and tile types. Pages and tile release should work from the moment the viewer is built.

Right now PDFViewerBean creates every page through createPageView, which returns a PageViewPanel built with layoutUpdater. That field starts as null, so each page gets no tile support unless a subclass sets one. Separately, tileRenderer is declared near releaseTileImages and also starts as null, so releaseTileImages calls releaseImages on null unless something assigns it first. The right side uses RightButtonPanel. CommentTree is imported from com.solvalio.pdf.pageview.comments, and ViewerWindowManager from the annotationtree package. Those locations and classes no longer line up with the rest of the viewer.

The page type is the main issue. Many places cast to the page view class: the rotation loop, the annotation-visibility toggle, the tile-cache clearing, the annotation-page lookups that read getPDFPage().getPageIndex(), revealAnnotationPage, getSelectedText, and the document-event handler's branches for page rotation, insertion, annotation add, remove and replace, and repaint. I'm changing every one of these to PageComponent, along with the return type of createPageView. Because createPageView is protected and documented as the hook for your own page view, this changes the API for subclasses: an override that returns the old panel type won't compile any more. The casts on getComponent(i) of the content pane assume every child is a PageComponent. That holds as long as all pages come from createPageView, but a subclass that adds other components would hit a ClassCastException in the unguarded casts. The instanceof checks in the rotation loop and annotation lookups already guard against this.

For tiles, I'm changing layoutUpdater to the TileManager type from the rendering package and initialising it to a Watermark, which compiles only because Watermark is a TileManager. I considered leaving it null and letting callers set one. But then every page is built without a tile manager and releaseTileImages keeps failing, which is the gap I want to close. I'm also declaring tileRenderer as TileManager and initialising it from layoutUpdater, so the pages and the bean's release call share one instance. This depends on field initialisation order. layoutUpdater is declared well above tileRenderer in the class, so it is already assigned when tileRenderer copies it. If those declarations were ever reordered, tileRenderer would silently become null again. Also, a subclass that later assigns layoutUpdater does not update tileRenderer, so the two can drift apart. That is worth a comment or a follow-up check.

The other changes are type swaps and import cleanup. rightButtonPanel becomes a RightPanesToolbar built with the same arguments (this and rightCards). RightPanesToolbar was already imported, so the old RightButtonPanel import goes. CommentTree now comes from the annotationtree package. The ViewerWindowManager import is dropped because that class now lives in com.solvalio.pdfViewer, the bean's own package. The ViewerSplitPane and RightSplitPane imports are unused and go too. I'm swapping the TileRenderer and LayoutUpdater imports for TileManager and Watermark. Other classes that imported TileManager from the old tiles package have to move to the rendering package as well. Anything else that referenced PageViewPanel or RightButtonPanel probably needs a look too.

Behaviour should otherwise stay the same. The rotation formula, the 1-based getPageView versus 0-based page index handling, and the synchronized loaded-annotations checks in the event handler are unchanged.

A test should build a PDFViewerBean and call releaseTileImages straight away without an exception. It should also load a small document and check that every content-pane child is a PageComponent whose rotation matches the viewer rotation plus the page rotation. Toggling annotation visibility and firing a page-insert event should work without cast errors.